The Javadoc comments on the tests in AlarmClockScreenTest open with labels like "Job 1:", "Job 2:", "Job 3:" and "Job 4:". Those labels mean nothing to someone reading the test class. They point to a numbering that the code does not define, and they will go stale or confuse readers as the tests change. The test descriptions should stand on their own and say only what each test checks, with no reference to outside job numbers. Test behaviour and names should not change.

Several tests in this class have a Javadoc comment that starts with a "Job N:" prefix. These include listShowsAlarmsAndLandscapeShowsClock, addAlarmThroughPickerAndEditor, contextMenuAndSwitch, everyDayAlarmKeepsRepeating, the row-tap editor test, and the repeat test that goes through SettingsDefinedRepeatActivity. After the prefix, each comment already describes its scenario well. Examples are "the list shows each alarm with its time, next ring and switch" and "an every-day alarm … stays on when skipped". The prefix adds only an ordinal that nothing in the class explains, and two tests each share "Job 3" and "Job 4".

The cleanest fix is to drop the prefix and capitalise the first remaining word, so each sentence still reads naturally. For the repeat test, "Job 3, repeat:" becomes "Repeat:". That keeps the hint that it covers the repeat part of the editor without tying it to a number. I'm not renaming the tests, grouping them, or adding a comment that explains the numbering. A class-level legend would keep meaning alive that readers can't check, while the method names and descriptions already say what is covered.

This touches comments only, so the test bodies, assertions and the layout or setup helpers stay as they are. The multi-line Javadoc blocks keep their following lines unchanged. Only the first line of each block changes. Other files in this change may carry similar labels, and those probably need the same treatment for consistency. I'll search the test sources for remaining "Job " prefixes rather than assume there are none.

There is nothing new to pin down in a test. Compiling and running this class should still give the same results, which confirms that only documentation moved.